The music helper class still relies on the old lesson adapter and repository for registering scales, imports ArrayUtils from a package that is being retired, and carries a time-appending helper tied to a graphics class. It should follow the reorganised scale and array packages so the project builds consistently.

Right now addToList takes a LessonsRepository and forwards to LessonsAdapter.addItem, passing second before first, then returns result untouched. The Scale class is moving its name lookup off LessonsAdapter.scaleNames onto Scales.scaleNames. So scale registration belongs with Scales too. I'll have addToList take a Scale and call Scales.addScale. I keep the swapped argument order and the unchanged return, because existing callers probably depend on both. I also switch the ArrayUtils import to arrays.ArrayUtils, matching Scale and the new chord exercise. Every remaining ArrayUtils call here still needs checking against the new class.

appendTime is the only user of BrushDefaults.toText. Dropping it removes the graphics dependency from a music helper. Before deleting it I need to search for callers, and any that exist will need another way to format time. A test should check that addToList passes second as the earlier argument and first as the later one to Scales.addScale, and that it returns result as given.